A custom-severity validation context does not apply its severity mapping everywhere. Faults from adding several children, adding nodes to an attribute at an index, or removing children come back with their original severity, even when the mapping says to ignore them. A fault downgraded to a warning still reports itself as an error. Callers that filter on severity or on the error flag get different answers depending on which operation produced a fault. Every operation should follow the configured mapping, and the error flag should match the severity the caller sees.

In CustomSeverityValidationContext, most operations pass the delegate's faults through wrapFaults, which applies the custom severity function. The bulk operations addChildren, the indexed addToAttribute and removeChildren return the delegate's collection as is. So an ignoring context still hands back faults from those calls. The wrapper fault also answers isError by asking the wrapped fault. A fault the mapping turns into a WARNING still says true, which disagrees with its own getSeverity.

The fix is to send those three results through wrapFaults as well, using the parent or owner as the node handed to the severity function, the same way the other methods do. For isError, the wrapper should work it out from customSeverity, true only for ERROR or FATAL, so it cannot drift from getSeverity. I could instead route the bulk calls through the single-node methods, but that would change the delegate's semantics (index handling, batching). Wrapping at the boundary keeps the delegate untouched. One edge case: whether IGNORE faults are dropped or kept depends on the flag passed to the constructor, and wrapFaults probably already handles that. The context built with false is expected to keep a fault marked IGNORE, and that should stay true.

Tests need to check several things. A downgraded fault from validateTree reports WARNING and isError false. The ignoring context returns empty collections from addChildren and from the indexed addToAttribute. The warnings context still returns ERROR for an addChild on the document. While I'm here, I'll pin two behaviours of ValidationContextImpl. The single-node addToAttribute with a text node on FIGURES should report the "AttributeNodeTypeValidator.fault" key. Re-adding an existing child to its parent (here usage, already at index 1) should give no faults, leave the child count at 2 and leave usage at child(1), so no duplicate appears.